Several Robolectric test classes each carry their own private copy of the same helpers. One waits for an activity to be started, one hands a finished child screen's result back to its parent, and one picks a list row by its text. The copies have drifted. Some assert that the child is already finishing, while BusinessOrderTest waits up to ten seconds. They also settle for 100, 200 or 300 ms. Every test that needs these steps should go through one shared, consistent behaviour, so the steps act the same everywhere and fixes land only once.

BusinessOrderTest has a private giveBack(from, request, done). It waits up to 10000 ms for done::isFinishing, passes the child's result code and result intent to the parent through shadowOf(from).receiveResult, and then settles 300 ms. It is used after every child screen the order detail opens for a result: the dispose screen, the add-achievement screen, the add-exception screen, the send-order screen used in two tests, and the revisit screen.

ItemOutTest and CheckInTest do the same job with their own private back(), but they assert child.isFinishing() straight away with no waiting. They settle 200 ms and 100 ms respectively. Both also carry identical copies of started() and near-identical copies of pick(). Only ItemOutTest's pick() puts the list's texts into its assertion message. This divergence is the real problem. A child that finishes after an asynchronous network callback passes in BusinessOrderTest but would fail at once in the other two classes. The settle times are arbitrary per file.

The shared test helper AppRun already holds follow(), which begins with exactly the body of started(). I'll split follow() so that started() returns the intent and follow() builds the activity from it. Next to those two I'll add back() and pick() as public static methods. For back() I'm taking BusinessOrderTest's semantics, waiting up to 10000 ms and then settling 300 ms. That is the more tolerant variant: a child that is already finishing passes immediately, so the other classes lose nothing. I'll also give the assertion a message naming the child's simple class name, because a bare assertTrue failing inside a shared helper says nothing about which screen hung.

The other path would be a common base class with protected helpers. But these tests already extend AppTest and already call static AppRun methods such as waitFor, settle, texts, follow and showingDialog, so AppRun is the natural home. In BusinessOrderTest that means deleting giveBack and calling AppRun.back(d, req[0], x) at each call site. The forResult helper stays as it is. In ItemOutTest and CheckInTest the private started, back and pick go away and the calls point at AppRun. The imports that then become unused, such as assertNotNull in those classes, probably need cleaning up. Other test files that aren't part of this work may also hold copies, and they still need a look.

There are edge cases. The unified back() now waits where the old ItemOutTest and CheckInTest versions failed immediately. A test that really expects a child not to finish would now hang for ten seconds before failing, though I don't expect that in these flows. The longer settle of 300 ms makes a few tests marginally slower. pick() keeps its early return after the first matching child. It only searches visible children, as before, so a row scrolled off screen still isn't found, although the prior wait does assert that the text is present.

No new test is needed. The existing suites exercise every helper path. Running BusinessOrderTest, ItemOutTest and CheckInTest should show the same assertions passing: order statuses, flow text, dealer names, and the owner picked through the address picker. That would confirm the shared helpers behave like the per-file ones.